The free maintenance card screen has two problems. After opening the bind-car screen from its title bar and coming back, the coupons are not reloaded, so a newly bound car does not appear. Tapping the list's header row, or tapping the list before coupons have loaded, can crash the screen. Both should be handled.

Today onResume calls getAllCoupon only when isNeedRefresh is true. The flag starts true, is cleared after a successful load, and is set again only on an error or an UnbindCarEvent. The setRightBack handler starts MineCarActivity with "needFinish" set to 1, but nothing marks the data stale. So when the user binds a car there and returns, the old list stays. I could reload on every resume, but that throws away the point of the flag. A bind event like the unbind one might exist, but that still needs checking. The simplest reliable fix is to set isNeedRefresh to true right before startActivity. The cost is an extra reload when the user opens that screen and changes nothing, which is acceptable. I also update the comments so they list this third trigger.

onItemClick reads serverCoupon.getCarTypeCardList() without any guard. It fails with a null pointer when serverCoupon has not loaded yet. Position 0 is probably the list's header view, the one holding headerViewPager, so it does not map to a coupon row. I return early when position is below 1 or serverCoupon is null. Tests should cover two things. Returning from the bind-car screen reloads the coupons. Clicks on the header, or clicks before the data loads, do nothing and do not crash.